On the auction payment-order screen, the PayPal visibility check against "showPaypal" is set up again on every checkout response and never released. Listeners pile up and keep firing later. Each checkout response should read the flag once and leave nothing registered.

Right now getfirebasedata calls addValueEventListener on the "showPaypal" reference. That listener stays attached: it fires once with the stored value and again on every change. The function runs on each checkout-path response, so every response adds one more live listener. When the value changes, all of them fire and touch cartResponseModelglobal and adapter_payments. They may also fire after the fragment is gone. Each call only needs the current value, so addListenerForSingleValueEvent fits better. It delivers one snapshot and detaches itself.

I'm not keeping a persistent listener and removing it in onDestroyView. That would mean storing a reference and handling lifecycle cleanup, and the screen doesn't need live updates anyway. It already refetches on every response. The onDataChange logic stays the same: only an explicit false hides PayPal, and null keeps it. The lateinit fields must still be set before the call. I'll update the comments to say it reads once. A test should confirm that a later change to "showPaypal" doesn't re-run onDataChange, and that repeated calls each read the flag once.